The playlist screen has fallen out of step with the rest of the library feature. The playlist model, the playlist view model, the content adapter and the library network calls now expose their data and callbacks under different names, and the edit-playlist sheet already reads the playlist's items the new way. As things stand, the playlist fragment no longer builds against them. It needs to work with the current APIs and behave exactly as before. That means the same empty-playlist layout, list contents, delete and refresh flows, bottom sheets and playlist deletion.

The playlist fragment wires a `ContentAdapter` with two callbacks: one for deleting a media item and one for opening it. It reads `playlistModel.mediaContent` to decide whether the playlist is new and to fill the list. It reaches into the view model through properties such as `playlistModelLiveData`, `refreshContentEventLiveData`, `deleteContentEventLiveData`, `eventDeletePlaylistLiveData` and `deletedPlaylistLiveData`. When removing content it calls `libraryNetwork.deletePlaylistContents` with `playlistId` and `ids`. All of these names are now stale. The model probably exposes its items as `listItems`, since the edit-playlist sheet already maps `playlist?.listItems`. The view model probably offers its live data through getter functions. The adapter's parameters are probably `onDeleteMediaClicked` and `onItemClicked`, and the network call's list argument is probably `contentIds`. I still need to confirm each of those signatures before relying on them.

The cause is a rename spread across several collaborators, so the fix in this fragment is mechanical. I can see a tempting alternative: keep the old names alive as aliases on the model and view model so this file stays untouched. I'd rather not. That leaves two names for the same data, and the edit sheet has already moved to the new one. Updating the call sites keeps a single vocabulary across the library screens. For the named arguments to `ContentAdapter` and `deletePlaylistContents`, switching the names is enough. The lambdas themselves stay the same: delete still goes to `viewModel.onDeleteMediaClicked`, and a click still goes to `libraryActionListener.onPlaylistMediaContentClicked`.

Behaviour must not drift while I do this. In `initLayout`, the new-playlist check keeps the comparison `isEmpty() == true`, so a null item list still counts as not new and the RecyclerView stays visible. Only a present, empty list shows the add-sessions group. The observer still submits `listItems?.toList() ?: listOf()`, so a null list clears the adapter rather than crashing. Every place that needs the playlist id still falls back to an empty string when the live data has no value yet. That covers the refetch in the refresh observer and the delete call. Both bottom sheets are still handed the latest value from the playlist live data, which may be null before the first emission.

The event observers keep consuming through `contentIfNotHandledOrReturnNull`, so a recreated view does not repeat a fetch or a delete. The delete observer still wraps the single content id in a one-element mutable list. After a deletion, it still goes through the refresh path, which refetches the whole playlist through `getPlaylistById` and hands it to `viewModel.onPlaylistReceived`. The deleted-playlist observer keeps taking the title from the navigation arguments, as it does today.

Beyond this file, I should check every other consumer of `mediaContent`, of the old live-data properties, of `ContentAdapter`'s old parameter names and of the `ids` argument. Any missed call site will fail to compile. Missed uses of the adapter's named arguments or the network parameter would also fail only at build time, so the build itself is a useful net.

Tests should pin down the visible behaviour rather than the names. A present, empty item list should show the add-sessions group and hide the RecyclerView. A null list should keep the RecyclerView visible and submit an empty list. A delete click should reach the view model with the item's id. A delete event should call `deletePlaylistContents` once, with the current playlist id and a single-element list, and then trigger a refetch by id. A consumed event should not fire again after the view is recreated.